The error snackbar's retry callback is typed against a nested ErrorSnackbar holder, but the timeline fragment now builds it by passing itself. The callback should take the fragment directly, attach the retry action through the snackbar's action setter, and let retry reach the current fragment.

Right now RetrySnackbarCallback stores a GroupDetailsTimelineFragment.ErrorSnackbar and, when invoked with a snackbar, calls its m method with the retry string and a new RetryClickListener. The fragment side constructs it with RetrySnackbarCallback(this), passing the fragment itself, and now passes the callback positionally together with 0, 0 and 12. So the constructor parameter and the fragment field need to be typed as GroupDetailsTimelineFragment. The viewModel in the fragment also loses its private modifier, probably so the retry path can reach it from outside the fragment. I'll keep the parameter name errorSnackbar, since only the type matters to callers.

I'll switch the snackbar call from m to setAction with the same string and listener, so the code names what it does. Whether setAction resolves on the snackbar type still needs a look. RetryClickListener reads this callback, and it probably uses the fragment field, so it must compile against the new type. A test should check that an error adds a retry action and that clicking it reaches the current fragment's retry logic.